In the health screen, the field that holds the exam list fragment is named as if it were a live-streaming fragment. That misleads anyone reading or maintaining the pager code. The field should carry a name that matches the exam list it actually holds.

ActHealth keeps two lazily built fragments for its NoScrollViewPager: fragVideo, a FragVideoListNew, and fragLiving, which is in fact an FrgExamList. The adapter's switch builds fragLiving on first access for position 1, and the default branch returns the same instance. The name probably dates from when that tab showed live content. The field's type is FrgExamList but the field still has the name fragLiving, so the code now suggests a living fragment that does not exist. I want to rename the field to fragExamList everywhere it appears: the declaration, the null check, the construction, and both returns.

Behaviour does not change. Position 1 and the default branch still share one lazily created instance, so this stays a rename only. I am leaving ll_living and any click handlers that still use "living" alone for now, since those are tied to layout ids and probably to other files. It still needs a check for other uses of fragLiving elsewhere in the class before this compiles cleanly. A test only has to confirm that the second tab still shows the exam list, and that the default path returns that same instance.